In TexturedQuad2, the texture filters passed in are applied the wrong way round. The value meant for minification ends up on magnification, and the other way too. Textures should be sampled with the filters the caller actually asked for, so that scaled quads look right.

When the texture is created, the code generates a name, binds it to GL_TEXTURE_2D and sets its parameters. Right now it sets GL_TEXTURE_MIN_FILTER from fMagFilter and GL_TEXTURE_MAG_FILTER from fMinFilter, so the two filters are swapped. It only shows when they differ. A caller who asks for a mipmapped minification filter gets that value on the magnification slot. GL_TEXTURE_MAG_FILTER only accepts GL_NEAREST or GL_LINEAR, so the call probably fails with an invalid-enum error and the default filter stays in place. Meanwhile the min filter gets whatever was meant for magnification.

The fix is to pair each parameter with its own variable: fMinFilter goes to MIN and fMagFilter goes to MAG. I am not renaming the fields or changing any signatures, because the mistake is only in these two calls. The wrap settings, GL_CLAMP_TO_EDGE on S and T, stay as they are. Callers that pass the same value for both filters see no change. A test should create a texture with distinct min and mag filters, then check with glGetTexParameter that each parameter holds the value that was requested for it.